Rotating the screen or coming back after the process is killed stacks a second title bar and a second failure list on the router status "abnormal" screen. The back button may also stop doing its custom handling. After recreation the screen should show one of each, and back should behave as before.

Today onCreate always builds a new TitleBarFragment and a new CheckAbnormalListFragment from the intent's failed-state array, wires a CheckStatusBackClickListener, and adds them. On recreation the fragment manager has already restored the earlier fragments, so they get added a second time. The listener is a plain object held by the fragment, so it probably is not restored with it. Other activities are getting the same fix by guarding the add with a savedInstanceState check. Here I also need to reattach the back listener, much as ConnectedDeviceManagerActivity does.

When savedInstanceState is non-null, I look up the restored title bar by the tag "titleBar", set a new CheckStatusBackClickListener on it, and return early. The restored list fragment keeps its own arguments, so failedArray isn't needed then. I still need to confirm the add uses that exact tag, or the lookup returns null. I also need to confirm nothing later in onCreate has to run on recreation. A test should recreate the activity and check for exactly one of each fragment and that back still goes through the listener.